The home screen's toolbar gives no way into the learn hub or into notifications. From the learn tab a user cannot reach the store-style hub with bookmarks, the Code Coach and the course catalogue. From any tab there is no sign of how many notifications are unseen and no quick way to open them. The toolbar should offer the learn hub only while the learn tab is selected. It should offer a notifications entry on every tab whose title carries the unseen count and which opens the notifications screen, where the messages page is also reachable. The count should stay current while the home screen is open.

Right now HomeActivity sets up the toolbar as the support action bar, and the tab navigator updates its title when the tab changes. The activity builds no options menu, so the toolbar carries only the tab title. The app's notifications object already keeps a badge count, and the launch flow resets it. HomeActivity never reads that count or listens for changes to it, so the home screen has nowhere to show it.

I'll inflate a home menu in onCreateOptionsMenu. The store item is visible only when navigator.getCurrentTab() is 0, the learn tab. I keep a reference to the notifications item so its title can show "Notifications" plus the count, and I leave the number off when the count is zero. HomeActivity implements NotificationsController.BadgeListener and registers itself in onCreate, so onBadgeCountChanged updates the title whenever the count moves. onCreateOptionsMenu also calls that method right away with getBadgeCount(), so the title is correct as soon as the menu exists. Before the menu is built, notificationsItem is null, so the listener has to check for that. In onDestroy I clear the listener inside the same guard that clears the home activity, so a newer HomeActivity that has already registered is not disconnected. Selecting the store item opens StoreFragment through openFragment. Selecting notifications navigates to TabbedDestination.notificationTabs, using the current profile id.

Store visibility depends on the tab, so the menu must be rebuilt on every tab switch. The navigator's tab-change code already sets the action bar title, and that is where I call invalidateOptionsMenu(). I could instead toggle the item's visibility directly from the navigator. But the menu may not exist yet on the first tab selection, and invalidating keeps a single source of truth in onCreateOptionsMenu. A menu resource home_menu with action_store and action_notifications has to be added, and StoreFragment has to exist and be reachable this way.

Tests should cover both paths. After selecting tab 0, tapping action_store should show StoreFragment with its rows: a Python lessons row, the Code Coach with "Sum of Two", and My Courses. The bookmarks, catalogue and coach buttons should lead to their own screens. For notifications, another user follows the signed-in one, and the toolbar should then read "Notifications 1". Tapping it should list "Ivo started following you", and the Messages tab should land on index 1 with ConversationListFragment.